The buy panel script is hard to read and its comments are wrong. The three numbers that size the panel have names that hide their roles. The comment on the panel-height formula gives the wrong grouping and a wrong worked example (523.33dp instead of the real 363.33dp on a 480 x 800 screen). The per-handler setup methods are only numbered. Several locals are never used. Please make the names and comments match what the code does, and drop the dead locals, so nobody "fixes" the formula from the bad comment. Runtime behaviour must not change.

The script body builds buyWindow with a height of toNumber(windowHeight) - (toNumber(headerHeight) - platformHeight / platformWidth * toNumber(scaleWidth)), with "dp" appended. The three statics hold 310, 480 and 320. Their names do not fit how they are used. The 310 is what the correction is subtracted from, so it is a base height. The 480 and 320 are what the screen ratio is measured against, so they are a design height and a design width. I want to rename them to baseHeight, designHeight and designWidth and leave their values alone.

The comment above that call is the real hazard. It writes the formula as if the parentheses close after platformHeight, so the division applies to the whole difference. Its example follows that reading: -213.33, then 523.33dp. The code actually subtracts platformHeight / platformWidth * designWidth from designHeight, and only then subtracts that result from baseHeight. For 480 wide by 800 high, 800 / 480 * 320 is 533.33. Then 480 - 533.33 is -53.33, and 310 + 53.33 gives 363.33dp. Someone reading the current comment could "correct" the parentheses and change every layout. So I am fixing the comment to describe the code. The note that a platformWidth of 0 yields Infinity or NaN text stays.

Next are the constructor and its helpers. It copies its parameter i into id and dispatches to initScope1 through initScope6. The constructor's javadoc already maps ids: 2 buyError, 3 buyLoad, 4 buyAmountBlur, 5 buyPriceBlur, 6 buyRefreshClick. The default branch covers 1 and 0. I will name the helpers after those handlers: initErrorHandler, initLoadHandler, initAmountBlurHandler, initPriceBlurHandler and initRefreshHandler. The default becomes initBuyClickHandler, and I will update the javadoc line that names it. All of them still just call initScriptFunction. Naming the parameter id directly removes the redundant copy.

The default helper also runs for id 0, the script body, so the name initBuyClickHandler is slightly loose there. I considered one shared helper, since all six bodies are identical. I am keeping the six separate methods and the switch, because the structure mirrors the handler table and collapsing it is a separate decision. The helpers are private, so nothing outside the class can call them by those names. The static fields are private too, so the rename stays inside this class. It is still worth a quick search to confirm nothing else names them.

The dead locals go. undefinedValue appears in scriptBody and buyLoad, and the emptyArgs copy in the buy click path. I should confirm none of them is read later in those methods before deleting. In getParamOrVarConst, the index copy of i can go and the inner switch can use i directly. The functionId switch itself stays as it is.

None of this should change behaviour. A test should pin the computed height string for a stubbed 480 x 800 display as "363.333...dp". It should also show that a platformWidth of 0 still yields Infinity or NaN text. It should check that constructing with each id from 0 to 6 still initialises without error. Finally, it should check that getParamOrVarConst returns the same results for each functionId as before.